When the app syncs the purchases Play reports, the local store gets out of step with Play. Every reported purchase is written up front and then written again one by one. Purchases that Play no longer holds are never removed, so a lapsed or refunded subscription can linger locally. Each sync should keep exactly the purchases Play currently reports. Known purchases should keep their stored fields, and only new ones should be built and acknowledged.

Right now saveGooglePurchases starts by calling purchaseService.saveAll on the whole batch. It then loops over the purchases, looks each one up with findByToken, builds the purchase or reuses the stored one, and saves it with purchaseService.save. The up-front batch write works against the lookup. By the time findByToken runs, every token has probably just been written, so a genuinely new purchase may look "previous" and skip the build-and-acknowledge path. Nothing in the function removes rows for purchases Play has stopped reporting. The repository now reads purchases through purchaseDao, backed by purchasesDao(). I want the function to work on that DAO directly rather than go through a separate service.

So the first step becomes expireOldPurchases with the active Play purchases, which drops stored rows Play no longer holds. The per-purchase lookup becomes findPurchaseByToken and the write becomes updatePurchase. The loop, logging and reuse-by-token logic stay as they are. The function also has to become internal, because PurchaseSyncCallable now calls it directly through runBlocking instead of going through the mapper. The LocalPurchase import also moves to the purchases package. Whether purchaseService is still used anywhere needs a look.

A test should check three things after a sync. Rows whose token is absent from the Play list are gone. A stored purchase with a matching token keeps its fields. A new unacknowledged purchase is acknowledged exactly once. An empty purchase list is an edge case worth pinning down, and how the DAO treats it still needs checking.